Icon tinting across the UI depends on in-house `unnamed.BlendMode2` and `unnamed.ColorFilterFactory` helpers. Their factory method names differ from call site to call site (`create`, `createColorFilter`, `createFilter`). Tinting should instead use the standard AndroidX core graphics blend-mode color filter API, so behaviour is consistent and the in-house helpers stop being needed.

In `ProfileAdapter`, the copy icon `ivCopy` is tinted with `ColorFilterFactory.create(iconColor, BlendMode2.SRC_IN)`, using the helpers from the `unnamed` package. Other screens call the same factory as `createColorFilter` or `createFilter`, so the names are inconsistent and the API is nonstandard. AndroidX core already provides `BlendModeCompat` and `BlendModeColorFilterCompat.createBlendModeColorFilterCompat`, which cover the same SRC_IN tinting.

In the Kotlin files I'll keep the local names through import aliases, `BlendModeCompat as BlendMode2` and `BlendModeColorFilterCompat as ColorFilterFactory`. That way each call site only needs its method name changed, and the diffs stay small. Java has no import aliases, so Java files name the AndroidX classes directly. One edge case: `createBlendModeColorFilterCompat` returns a nullable `ColorFilter`, which `setColorFilter` and the `colorFilter` property probably accept. The same swap has to happen in every file that uses the old helpers, and I should check that nothing still imports them. A useful test is that `ivCopy` ends up with a non-null SRC_IN filter in `iconColor`.